In the RE button click handler of RemoteFragment6, the local preferences variable is named as if it held the Vibration preference. It actually reads the ads-free flag from "SoldiPreferences". The misleading name needs a comment to explain it. The variable should be named after what it actually reads, so readers are not misled.

Inside the RE_bt onClick handler, the code fetches the "SoldiPreferences" SharedPreferences and calls getBoolean("storevalue", false). If that flag is not set, it builds the "Reward of Ads free time" dialog. The local variable holding these preferences is called vibrationPrefs, and a two-line comment exists only to warn that it is not the Vibration preference. A name that needs such a disclaimer is a trap for the next person who edits this block.

I'll rename the local to soldiPreferences, after the preferences file it opens, and shorten the comment to one line that still says the value is the ads-free flag. The behaviour does not change: same file, same key, same default, same condition, same dialog. The variable is local to onClick, so only its own uses in this handler need updating. Other handlers in the fragment may use similar names and probably deserve a look separately. No test is needed beyond confirming the dialog still appears when "storevalue" is false.